When Applied Energistics 2 is installed alongside CyteNex, nothing on the client side ties the two mods together. Whatever AE2 integration the mod offers has no client-side hookup, so players with both mods see no integration in the client. The client should enable AE2-specific behaviour whenever AE2 is present, and the game must still load normally when AE2 is absent.

Today the client entry point in CyteNexClient registers its listeners on the mod and NeoForge buses: tool locator rendering, the time-shift border, and staff tier scrolling. None of it is conditional on another mod. AE2 support needs client-only setup, probably renderers or screens for whatever the compat package adds. That setup cannot sit in this class directly, because referencing AE2 types here would make the class fail to load when AE2 is missing.

So I am putting every AE2 reference behind a separate class, Ae2ClientCompat in the compat.ae2 package, and calling its initialize() only when ModList.get().isLoaded("ae2") is true. The JVM resolves that class only when the call actually runs, so a setup without AE2 never touches it. The call goes at the end of the existing listener registration so the rest of the client setup is unchanged. The compat class itself, and probably common-side AE2 registration, still need writing elsewhere. Any AE2 dependency should be optional in the build and metadata. A test should launch the client with AE2 and without it, confirming that it loads cleanly without AE2 and that the integration is active with it.